When changing an order's status from the list, a server reply that is malformed or has no "status" field currently fails without any message. The loading dialog just closes and the user can't tell whether the change went through. Such replies should show an error alert instead, so the user knows the change didn't happen.

In ChangeStatusRunnable, run() dismisses listener.dialog and then parses the response with JSONObject and getString("status"). If the text isn't JSON or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees the dialog close and nothing else. The comment above the getString call describes exactly that. The fix is to show an error alert from the catch block through MyApplication.errorAlert, using listener.adapter.mContext cast to Activity. The text is "Couldn't change order status" with the title "Order Status", the same wording the order detail screen uses for this failure. I'm keeping printStackTrace for logs and updating the comment to match the new behaviour.

Replies that do have "status" don't change. The dialog is already dismissed before the try, so the alert shows on a clean screen. Adding the catch alert is simpler than restructuring the parse. A test should feed non-JSON text and also a JSON object without "status", and check that the error alert appears and no success alert does. Similar catches in the other screens get the same treatment.